The dialogs still fetch the foreground activity through ActivityHolder's currentActivity() function, while the holder now exposes the activity as a property. Every dialog and the account screen should read the activity the same way, so the project builds against one holder API.

In this class, showTipsDialog, showInputDialog and the empty-input toast each call ActivityHolder.currentActivity()!! to get a context. The same pattern runs through NoticeDialog, ExitDialog, MailTipsDialog, MailTransferDialog, ToyoDialog, TransferConfirmDialog, CurrentUserDialog and AccountManageActivity. Since the holder is moving to an activity property, I switch every call site to ActivityHolder.activity. I could keep currentActivity() as a thin wrapper, but two ways to read the same value invite drift. Further files change as well, and it still needs a look whether any caller of currentActivity() remains.

Behaviour must stay exactly the same. Where the code uses !!, it still throws when no activity is held. In MailTransferDialog, the second read stays nullable with its null check, and in TransferConfirmDialog, LayoutInflater.from still gets the unasserted value. A test should show that the dialogs build on the held activity, that the empty-input toast still appears, and that a missing activity fails the same way as before.